The IM repository's task classes are hard to read because their locals and parameters carry meaningless names such as paramImTaskState, paramContinuation, localBox, localQueryBuilder, localProperty and localIterator. In UpdateSearchesTask the constructor argument is even called messageList although it holds search entities, which misleads anyone reading the code. I want every name in these tasks, and in the repository constructor and query helpers, to say what the value is: the task state, the search or message box, the query builder, the messageId property. Behaviour must not change at all; the point is that the next person can follow the locking and id-reuse logic without decoding names.

UpdateSearchesTask takes a list of SearchEntity objects, but its constructor parameter is named messageList. In execute it gets the search box from the task state and synchronizes on it. Inside the lock it queries stored rows whose messageId is in the input, and for each input search it copies the id of the first stored match. Then it calls put on the whole list, even when no row matched, and returns a new ImTaskState built from the incoming state's value. None of that is hard logic. The difficulty is that the state is paramImTaskState, the box is localBox and the builder is localQueryBuilder, so the reader has to track types to follow the flow.

I am fixing this by renaming only: searchList for the constructor argument; state and continuation for the execute parameters; searchBox, queryBuilder, messageIdProperty and iterator for the locals. I am not restructuring the do/while scan into a map lookup or a stream, even though RemoveMessagesTask already builds a map keyed by messageId. Mixing a rename with a logic change would make it harder to confirm that nothing moved. A rewrite of the matching belongs in a separate change with its own tests.

The same naming pattern shows up in RemoveMessagesTask, RemoveMessageTask and ClearConversationMessagesTask. It also appears in the ImRepository constructor and in getConversationsByKeys and observeConversation. I want consistent names everywhere: messageBox or conversationBox for the box, queryBuilder, and storeBuilder for the BoxStoreBuilder. Other tasks and helpers probably follow the same habit, so I need to sweep the rest of the package.

Things that must stay exactly as they are:
- the synchronized blocks on the box object, including the synchronized method modifier on RemoveMessagesTask's execute;
- the early return of the unchanged incoming state when a message or conversation is not found;
- the put that runs even with no matches;
- RemoveMessagesTask skipping put on empty input.

Since these are local renames, callers compile unchanged. A test should still check behaviour. An input search whose messageId already exists should come out with the stored entity id. An unmatched search should keep its own id. Both should end up persisted. The not-found paths in the removal tasks should return the very same state instance they received.